The gift panel fragment no longer compiles against the reorganised shared modules. Its view binding, the lazy-delegate helper, the string lookup in ResourceUtil, the tab-click stat call and the backpack icon in the layout binding have all been moved or renamed elsewhere. This fragment still points at the old locations and names. The panel needs to build again and behave exactly as before: tab titles are shown, the backpack icon dims or brightens with the current page and jumps to the last page when tapped, and a tab selection is reported to stats.

Today GiftPanelFragment imports FragmentGiftPanelBinding from the gift module's generated databinding package and lazyNone from a common package. Its tab titles come from ResourceUtil.getStr, a selected tab is reported through GiftPanelStatEvent.report, and the backpack view is reached as binding.backpackImage. The shared code these rely on has been restructured. The panel binding now lives in app.gift.binding as BackpackBinding, and the lazy helper is app.common.data.lazyUnsynchronized. GiftPageFragment already imports that helper under its real name, and it also follows a move of isSameRechargePackage into operation.rechargepackage.util, so this is part of a wider relocation.

I'd rather keep this fragment's body as it is, so I'm aliasing the imports. BackpackBinding comes in as FragmentGiftPanelBinding and lazyUnsynchronized comes in as lazyNone. The viewBinding delegate and any existing lazyNone uses then stay as they are, which keeps the edit small. Renaming every use to the new names would also work, but it would spread the change across the class for no gain in behaviour. The calls whose names really changed can't be aliased cheaply, so I'm updating them directly: ResourceUtil.getString for tab titles, GiftPanelStatEvent.reportTabClick for the tab report, and backpackIv wherever the backpack view is used.

The logic around those calls stays put. onTabSelected still returns early when giftTypes has no entry at the tab's position, so an unmatched position is still not reported. onPageSelected still sets the icon's alpha to 1f only when the position equals adapter.itemCount - 1, and to 0.5f otherwise. The click still calls setCurrentItem on the last page with smoothScroll false. Some things I still need to check. Does BackpackBinding actually expose tabLayout, viewPager and backpackIv for this layout? Does reportTabClick accept the same argument type that report took? Does getString return the same text as getStr for a resource id?

A test should open the panel and check three things. Every tab shows its resolved title. Selecting the last page gives the backpack icon full alpha, and any other page gives half alpha. Tapping the icon lands on the last page. A second check should confirm that selecting a tab with a matching type fires the tab-click stat once, and that a position outside giftTypes fires nothing.